In SelectProjectNextFragment, the check that warns when a times card is used more often than it has remaining times keeps its per-card usage counts in a map called `hashMap`. The name says nothing about what it holds, so the validation is hard to read and easy to misuse. Give it a name that describes its contents, with no change in behaviour.

The validation loop walks the selected project list. For each entry whose card is a times card with a non-empty `acctItemId`, it counts uses in a LinkedHashMap keyed by that id. The first time an id appears it stores 1 and adds the card to `cardsToCheck`. Later appearances add one through `getOrDefault(acctItemId, 0) + 1`. Afterwards, each checked card's count is compared with its `time` field, parsed with `toIntOrNull() ?: 0`. If the count is strictly greater, `showTimesExceededPopup()` runs and the function returns true. The map sits next to `keyValueMap` and `cardsToCheck`, but its name is only `hashMap`, which tells a reader the container type and not that it counts times-card uses.

I'm going with a plain rename to `timesCardUses`, applied at the declaration, the containsKey/increment/initialise branch and the final comparison. I'm not restructuring the counting, for example by collapsing it into a single `merge` call, because the first-seen branch also adds to `cardsToCheck`, and that ordering has to stay exactly as it is. The map is local, so nothing outside the function refers to it. Since behaviour shouldn't change, an existing or quick test should still show the popup when a card is selected more times than its `time`, and no popup when the count equals `time`.